Two small bugs on the join screen. In one locale branch, the text-size adjustment meant for the certification label is applied to the third terms label instead, so the cert label stays at the wrong size. The random default profile icon also never lands on the last icon in the list. Both should behave as intended.

In the locale-specific block, the code sets the text of tvCertLabel and then calls setTextSize(11F) on tvTerms3. That is almost certainly a copy slip. The size should go to tvCertLabel, the label whose text was just set. tvTerms3 then no longer gets 11F from this line, so I should look at whether anything else sizes it.

In the icon loader, the index comes from (int)(Math.random() * (iconList.size() - 1)). The comment there says this only reaches 0 to size-2, so with 5 icons the last one is never picked. Math.random() is below 1, so scaling by size() and truncating gives 0 to size-1, which covers every icon. I'll fix the comment to match.

One edge case: an empty list gives index 0 either way, and setSelection(0) on an empty adapter probably needs a look. A test should check the cert label's size in that locale branch, and that every index, including size-1, can be chosen.